The text editor treats an accepted result with blank text as a cancel, so no box is added and an emptied edit leaves the old text. We want accepted text results applied uniformly, with no special case for blank text, and the orientation tool's Back should behave normally.

Today `onActivityResult` in `PhotoEditor` skips an OK result when the request code is 9082 and the trimmed "text" extra is empty. That special case also reads the extra with no null guard, so an OK result for that code with missing data would probably throw. I am dropping the condition so that `RESULT_OK` alone gates the handling, and the existing 9082 branch then deals with the text. What that branch does with blank text still needs a look. The sticker test currently sends an empty result between "One" and "Two" and checks that an emptied edit keeps "Edited". Both cases go. The test should still pin down that two results give two children, and that editing the touched box replaces only its text ("Two" stays first, `first` reads "Edited").

`OrientationActivity` overrides `onKeyDown` for Back to call `adInterstitial.j` and return false. I am removing that override so Back falls through to the default key handling. Finishing then probably happens on key-up rather than key-down. So the tools test must dispatch an `ACTION_UP` for `KEYCODE_BACK` before it asserts `isFinishing()`. Removing the override also leaves the `KeyEvent` import unused.